Chat rows in the LantaRen chat list can crash or mis-highlight when a message's content does not contain the sender's nickname. Those messages should still render normally, with the nickname colour applied only when the nickname actually appears in the content.

Right now, when building the row, I append a space and the emoticon spannable to the builder. Then I compute startIndex as chat.getContent().lastIndexOf(sender.getNickname()) + 2 and apply a ForegroundColorSpan of the nickname's length there. If the nickname is absent, lastIndexOf returns -1, so startIndex becomes 1. The span then lands on the wrong characters. If the builder is shorter than 1 plus the nickname length, setSpan throws and the row fails to bind.

I'll wrap the span in a contains check so the offset is computed only when a match exists. The text and white colour are still set either way. I could instead test that lastIndexOf is non-negative, as the RoomChatAdapter fix does. The contains form matches the parallel DrabeZa fix, so I'll use that. I'm keeping the +2 offset as it is.

A test should bind a message whose content lacks the nickname and check that there is no crash and no colour span. It should also check that a matching message still colours the nickname.